The font weight and font style accessors on shape elements, flows and flow content go through methods named setFillPaint/getFillPaint and setStrokePaint/getStrokePaint. These names suggest paint handling, not fonts. The font accessors should be called by their real names, and the misleading aliases should go away.

Today ShapeElement.setFontWeight stores the weight through groupAttributes.setFillPaint, and getFontWeight reads it back with getFillPaint. Font style goes the same way through setStrokePaint and getStrokePaint. The parameters are even named fillPaint and strokePaint. The text attribute class keeps these as thin aliases that forward to setFontWeight, getFontWeight, setFontStyle and getFontStyle, with a comment saying font holders call them that. Behaviour is correct, but anyone reading a shape or flow sees paint calls where font data is handled. It is easy to mistake them for real fill or stroke paint.

I will call the real accessors directly and rename the parameters to fontWeight and fontStyle. Then I will delete the four alias methods rather than keep them deprecated, so nobody can reach for them again. Flow and FlowContent need the same rewrite, including their @see references. Any remaining callers of the aliases elsewhere still need a search, or the build breaks. A test should set a weight and style on each holder and read them back unchanged. It should also check that setPropertyOverridden/setInherited still marks the property.